In the camera info accessors of LocalVideoLowActivity, temporary variables carry names that contradict their values. A boolean called flashSupported holds a zoom-support check, for example. This misleads readers. The code should read honestly without changing what any accessor returns.

Each accessor follows the same pattern. It checks that camera is non-null, reads a value from camera.getParameters() into a local, and returns that local. Any exception is swallowed, and the accessor falls back to a default, which per the comment is false or 0 before the first recording. The locals' names add nothing, and the first one is actively wrong: flashSupported holds isZoomSupported(). Renaming the locals would still leave an extra step. Returning the expression directly removes the misleading name and the redundancy in one go. The null check, the try/catch and the fallback path all stay exactly as they are.

I'm deliberately keeping the returned values the same. getFrameRate still returns getMaxZoom() and getBitrate() still returns getZoom(). Those pairings are unclear, and they probably need a separate look at their callers rather than being folded into a pure cleanup. Because this is behaviour-preserving, a test only needs to pin down two things. With camera null, each accessor yields its default. With a camera present, it returns the same parameter value as before.